On the multiple-choice screen, the four flags that track whether options A to D are selected have misleading names. Each flag is true when its option is *not* selected, as the comment "默认为没选中" (unchosen by default) says, but the name reads like "is chosen" and is misspelled as well. Anyone changing the toggle or answer-restore logic could easily invert a condition by mistake. The flags should be renamed so that their names match what they mean. The screen's behaviour must stay exactly the same: how options toggle, which images are shown, and how the answer string is built.

The activity keeps four private booleans, `ischooes1` through `ischooes4`, one for each option image. All four start as true, and the comment on each says that means "not selected". When a saved answer is restored from `answerList.get(index).getAnswer()`, every letter found in the string sets its option's background to `button_xuandui`, sets the flag to false, and appends the letter to `answersb`. In the click handler, each option checks its flag. If it is true, the option is marked with `button_xuandui`, the flag becomes false, and the letter is appended. Otherwise the option shows `button_weixuan`, the flag goes back to true, and the letter is removed with `deleteCharAt(answersb.indexOf(...))`.

The logic is consistent, but the name says the opposite of the value. `if (ischooes1)` reads as "if option 1 is chosen", yet the branch selects it. That is the trap: a maintainer who trusts the name would write the wrong condition anywhere new code touches these flags.

I can fix this in one of two ways. I could keep a positive name and flip the meaning, which means inverting the defaults, every assignment in both restore blocks, and every condition and assignment in the four click cases. That touches the same lines but changes every value, so one missed inversion becomes a real bug that the compiler cannot catch. The other way is to rename the fields to `unchosen1` through `unchosen4` so the name matches the stored value. Then nothing changes except the identifier, and any occurrence I miss fails to compile. I'm choosing the rename. The existing comment "默认为没选中" then agrees with the name, so it can stay.

The fields are private, so their uses should all be in this class. They appear in the declarations, in the two nearly identical restore blocks (the first path and the `else` path), and in the four click cases. I also need to check the rest of the class, such as any place that resets the flags when moving between questions. The compiler will flag any use I overlook. I'll leave the image resources, the order of letters appended to `answersb`, and the debug `System.out.println` untouched.

This changes no behaviour, so there are no new edge cases. The existing coupling between each flag and the contents of `answersb` is preserved exactly: a letter is appended only when its flag goes from true to false, and removed only when it goes from false to true.

A test should pin down the behaviour the rename must preserve. Tapping an unselected option shows the selected drawable and adds its letter. Tapping it again restores the unselected drawable and removes the letter, so the answer string returns to its previous value. When the screen restores a stored answer such as "AC", options A and C appear selected, and the next tap on A deselects it rather than adding a second "A". If that test passes both before and after the rename, the rename is safe.